The report listing screen needs a few fixes. When the keyboard opens, the form does not make room for it, so the lower fields and the submit button can end up hidden behind it. While a report is being submitted, the submit button shows no progress. The reason, user-type and comment inputs are built inline with long positional argument lists, which makes them hard to keep consistent. I want the form to make room for the keyboard, the submit button to show a loading state during submission, and each report input to behave as before, including its validation message.

The content lambda builds a full-size column that applies `ModifierUtils.insetsPadding`, then the scaffold's `innerPaddings`, then `ScrollModifiers.verticalScroll`, with the test tag `report_listing_parent_view` outermost. Inside, the reason and user-type inputs each go through `InputFields.field`. Each call gets its value, label and message from `panelState` plus five positional defaults. The comment is a `TextInputs.textField` sized by `Dimensions.commentHeight`, with `Integer.MAX_VALUE` as its line limit and a remembered done action. The submit button is `Buttons.primaryButton`, and `panelState.submitEnabled` sits in one of its argument slots.

The keyboard problem probably comes from the generic insets helper. Nothing in this column reacts to the IME, so a focused comment field near the bottom can sit under the keyboard. I am replacing that helper with `imePadding`, applied in the same place, before the scaffold padding and the scroll. Because the scroll modifier comes after that padding, the content should still scroll inside the shrunken area. I am also calling the foundation `verticalScroll` directly with its defaults spelled out: enabled true, no custom fling behaviour, no reverse scrolling. Scrolling should behave the same as before. One thing still needs a check: the scaffold's bottom padding and the IME padding may both count the navigation bar area and leave a double gap when the keyboard is open.

For the inputs, I could keep the inline calls and only fix the argument slots. But the argument lists are where mistakes hide. The two inline calls already pass different mask values, 0 and 3072. I would rather have small report-specific composables that take `panelState` and the matching callback. That gives `ReportReasonField`, `ReportUserTypeField` and `ReportCommentField`, each taking the modifier the column already builds. The comment field also takes the keyboard actions and options, and the comment height constant moves next to those fields. The inline `panelState.primaryValue` local goes away. One edge case matters here: the comment must keep an unlimited line count inside its fixed height, or long comments will be clipped. Each field must keep showing its label and validation message from `panelState`.

For the submit button, the slot that holds `submitEnabled` gets `panelState.isLoading`, and the button becomes `LoadingButtons.PrimaryButton`, so it can show progress while a submission is in flight. I need to check what that slot means in the new button. It should stop a second tap during loading. If the old enabled-on-valid-input rule has to stay, it has to be expressed some other way. I won't assume it carries over on its own. `panelState` must expose `isLoading`, and whatever drives submission has to set and clear it.

Some smaller cleanups go along with this. The typography key is read as `AppTypographyKt.LocalAppTypography` instead of through a getter. The keyboard options come from `TextFieldInterop.keyboardOptions(0, 7)`, which should give the same IME action value 7 as the old constructor. `KeyboardActions` is built with just the done callback, without the default-mask trailing arguments. The remembered done callback, the title, the subtitle, the image selector and the flexible spacer stay as they are.

A test should find `report_listing_parent_view` and confirm that it scrolls and keeps the submit button reachable when the keyboard is up. It should check that the reason, user-type and comment fields show their labels and error messages, and that the done action on the comment runs the remembered callback. It should also check that the submit button shows a loading state and ignores taps while `isLoading` is true.